The Comprehend rpcv2Cbor serde for StartPiiEntitiesDetectionJob can parse a success body and turn an error response into an exception. Nothing yet ties these together into the operation-level deserializer the HTTP pipeline expects. That deserializer should route non-success responses to the modeled errors and build the response otherwise. It must also cope with responses that have no body, so the operation can be wired up like the other Comprehend operations.

Today the file has throwStartPiiEntitiesDetectionJobError, which always throws. It maps a known error code to its modeled exception and anything else to a plain ComprehendException. It also has deserializeStartPiiEntitiesDetectionJobOperationBody, which fills a builder from CBOR bytes. The error function takes a non-null ByteArray. But HttpDeserializer.NonStreaming hands over a nullable payload, so the signature has to widen to ByteArray?. call.response.withPayload(payload) probably accepts null, though I should check that. I'll add StartPiiEntitiesDetectionJobOperationDeserializer implementing HttpDeserializer.NonStreaming. If the status isn't success, it delegates to the throw function. Otherwise it creates a Builder, runs the body deserializer only when the payload is non-null, calls correctErrors, and builds. This is the same shape as the sibling deserializers for CreateDataset, DetectPiiEntities and the others. Keeping one consistent pattern beats special-casing this operation, and the imports for isSuccess and HttpDeserializer come along with it.

The edge cases are an empty or absent body on a 2xx response, which should yield a built response with correctErrors filling any required fields, and an error status with a null payload. For that second case the throw function's fallback, which wraps the cause in a ComprehendException with response metadata, probably applies. Any other callers of the throw function still compile after the widening. The operation registration probably still needs a look to make sure it uses this class. Tests should pin down the success path with a CBOR body, the success path with a null payload, a modeled error code, and an unknown error code.